SingleLiveEvent hands out its internal pending flag through a public static accessor. Any code can then read or flip the flag from outside and break the rule that each value is delivered once. Only the class itself should be able to touch that flag.

Right now the wrapping observer inside observe reads the flag through the static getPending(SingleLiveEvent), which simply returns the instance's pending AtomicBoolean. Because that accessor is public, anything holding an event can set or clear pending. That undermines the compareAndSet(true, false) guard, which is meant to let exactly one notification consume each value set through setValue. The anonymous observer is an inner class, so it can read pending directly. The static indirection adds nothing, and I can drop the method completely rather than narrowing its visibility.

Before deleting it I still need to search the project for any other callers of getPending and move them to the public API. I expect there are none. A test should check that after setValue, only the first of several observers receives the value. It should also check that a repeated notification with no new setValue delivers nothing.